Queued downloads stall. Only the task at the head of the queue ever gets started, so other waiting downloads sit idle even when the concurrency limit allows more. The running count is never reduced when a task finishes or its scene is cancelled, so after a few downloads nothing new starts at all. Downloads should run up to `maxConcurrent` at once, and queued ones should start as slots free up.

Right now `startQueued` loops on `queue.getFirst()`. If the head task is normal it starts it and increments `runningCount`. On the next pass it gets the same head back, which is no longer normal, so it breaks. Tasks behind it are never looked at. The finish path calls `queue.remove(task)` but never decrements `runningCount`, so the counter only grows until it hits `maxConcurrent` and blocks everything. Cancelling a scene calls `task.cancel()` and clears the maps, but it leaves those tasks in `queue`, leaves the count alone and does not start anything else.

I'll change `startQueued` to walk a copy of the queue, so nothing breaks if the queue changes while I iterate. It skips tasks that aren't normal, starts normal ones, and stops once `runningCount` reaches `maxConcurrent`. The counter has to balance. A normal task means not yet started, so wherever a task leaves the queue I decrement only if `queue.remove` succeeded and the task was not normal. In the scene-cancel loop, that check must happen before `cancel()`, since cancelling may change the state. After the scene is cleared I call `startQueued` to fill the freed slots. The forced restart of a duplicate increments only when `old` was still normal, because `start` won't re-run a task that's already going. I'm assuming `old` is in `queue`, which still needs a look. Tests should check that more than one task runs up to the limit, that finishing or cancelling one starts the next waiting task, and that the count never drifts.